The attachment bottom sheet calls behavior methods with unclear names (Y0 with a magic 3, L0 with false) and reads the item list through a Java-style getter. It should use readable, documented calls that state intent: open fully expanded, not draggable, same attachment list.

Right now, once the sheet's parent view is found, the code calls BottomSheetBehavior.from(it).Y0(3), and only the comment says 3 means expanded. In onViewCreated it calls behavior.L0(false) on the BottomSheetDialog, and nothing says what that does. The Compose content collects attachmentViewModel.getItems(). I can't tell what Y0 and L0 are by reading them, and they are fragile. I'll replace them with setState(BottomSheetBehavior.STATE_EXPANDED) and isDraggable = false, which say what they do. The null guard on viewParent stays as it is. I'll also read the Kotlin property items, which is the idiomatic form of the same getter. I still need to check that the view model exposes items as a flow.

A test should pin down three things. When shown, the sheet's state is STATE_EXPANDED. Dragging it does not collapse or dismiss it. The attachments list still renders from the view model's flow in each uiState case.